The class in com.mivanix.wp.api that every RecyclerView tap handler implements is called PaginationListener, but it does no paging. It only turns row taps into ItemClickCallback calls. The name misleads anyone reading the click handlers or the dialogs, so it should be named for what it does.

Today the tap wiring works like this. A RecyclerView gets a PaginationListener added with addOnItemTouchListener, and PaginationListener hands each row tap to an ItemClickCallback. PostItemClickListener2 implements PaginationListener.ItemClickCallback. ActViewPost installs it on commentList, and the same holds for ViewPostItemListener there. MultiSelectDialog and SingleSelectDialog do this too. Nothing in these callers uses any paging behaviour. The class is used purely as a click adapter, so the name RecyclerItemClickListener describes it better. I am renaming the class and leaving its behaviour alone. Adding a new class next to the old one would leave two names for the same thing.

The nested ItemClickCallback interface keeps its name, so each implementer only needs its import and its implements clause changed. Its method bodies stay as they are. The constructor call sites in ActViewPost and the two dialogs have to switch to the new name. Further files change as well, so I'll grep for any remaining PaginationListener references before finishing. No logic changes, so a compile plus a quick check that taps still open items is enough.